The test class JobsTest describes itself in its class comment and section headers by pointing to a separate jobs document and a numbered "1 to 19" range. Those references tie the tests to outside numbering that readers may not have or that may drift. The comments should instead say plainly what the tests cover.

Right now the Javadoc on JobsTest says it holds one test a job of ../shared/JOBS.md, and the first section header reads "1 to 19: the jobs", while the second speaks of "the rules that the jobs rest on". All three depend on a reader knowing that document and its numbering. If the file moves or the list of jobs grows, the count and the path quietly go stale, and the phrase "one test a job" reads awkwardly besides. I could fix the path or update the count, but that still leaves the comments coupled to something outside the file. So I'll describe the structure in its own terms: one test for each thing the app does, then the rules they rest on.

This touches only comments. No test names, assertions or runner settings change, so behaviour stays exactly the same and no new test is needed. The wording across the class comment and both section headers should stay consistent. I'll also probably grep for other mentions of the jobs document or the numbering in the project.